The ad-preference list that hides the "Remove ads" entry when Google Play services are unavailable is hard to read and maintain. Its logic depends on short, unclear names and reaches straight into the list preference's internal fields instead of using the standard preference API. It should read as ordinary preference code. It must keep its current behaviour: show the selected entry as the summary, drop REMOVE_ADS when Play services are unavailable, and start the remove-ads purchase, without storing a value, when that entry is picked. That way the next person to touch ad settings can follow it safely.

Right now `hideRemoveAdsIfUnavailable` lazily builds a shared `d_2` instance and passes it to `z`. It asks `e_2.d.c(...)` about Play services against `f_2.a`. If that returns anything but zero, it looks up REMOVE_ADS with `E` and rebuilds the `l0`/`m0` arrays without that slot. The click hook is an override named `a(String)`. It sends REMOVE_ADS to `BridgeApplication.instance.adsManager`. None of these names say what they do, and writing `l0`/`m0` directly bypasses the preference's own setters.

My reading of what these calls do: `z` with the shared instance sets the simple summary provider, `E` is `findIndexOfValue`, `l0`/`m0` are the entries and entry values, and `a` is `callChangeListener`. So I map each one to its public name. I use `setSummaryProvider(ListPreference.SimpleSummaryProvider.getInstance())`, which is already a process-wide singleton, so the hand-rolled null check goes away and the "shared by every instance" comment stays true. The availability check becomes `ApiAvailability.INSTANCE.checkAvailability(...)` with `PlayServicesVersion.MIN_VERSION`, on `BridgeApplication.INSTANCE`'s context. I prefer `getEntries`/`getEntryValues` and `setEntries`/`setEntryValues` over keeping field access, because the setters are the supported path. The override becomes `callChangeListener(Object)`. `"REMOVE_ADS".equals(val)` still works with an `Object` argument. For the purchase I go through `GlobalContext.getAds()`, which returns `AdsManager.INSTANCE`. I still need to confirm that this is the same manager `adsManager` used to point to.

The edge cases stay as they are. A result of -1 from the lookup leaves both arrays alone. The copy keeps order and shrinks both arrays by one. It sizes from the values array, so the entries must be at least as long as the values, and I am rewording the comment to say that without the opaque names. Returning false for REMOVE_ADS still keeps that value from being stored. The imports change to the `unnamed` types, and I need to check the other callers of the old names.

A test should pin down four things. When availability is non-zero, REMOVE_ADS disappears from both entries and values and the remaining order is unchanged. When it is zero, or REMOVE_ADS is absent, both arrays are untouched. Choosing REMOVE_ADS calls `launchRemoveAdsPurchase` with the activity and returns false, while any other value goes through the normal listener path. The summary shows the selected entry.